The card activation screen no longer builds against the current card activation view model. It still calls entry points, observable names and tracking hooks that the view model no longer exposes. It also launches the passcode flow through a project-local result contract when the standard AndroidX one does the same job. The screen should work exactly as users expect today. Passcode success activates the card and a failed passcode ends the flow. Back and close report a cancelled result, back from the success screen behaves like the done button, and the screen analytics keep firing.

Right now CardActivationActivity registers passcodeLauncher with StartActivityForResultContract from a local contracts package. On create it calls viewModel.init(). It observes activationResult to set RESULT_OK or RESULT_CANCELED and finish, and it observes activationState to switch between the manual entry screen (1), the success screen (2) and an error dialog. It reaches the view model through onPasscodeFailed(5), close(), onEnterCardManually(), onActivationSuccessful(), onBackClicked() and onBackFromSuccess(). None of those match the view model's current surface. Related fragments are moving the same way: CardActivationSuccessfulFragment now uses onSuccessContinue(), walletAvailable and walletLoading. So the activity has to follow.

I'm mapping each call to the current name by what it means, not by where it sits. The startup call becomes resetActivation(). The observables become events and step, and the integer states 1 and 2 and the Success comparison stay as they are. The analytics calls become trackManualScreenView(), trackSuccessScreenView() and trackManualBackTap(). Back from the success screen becomes onSuccessContinue(). That is the same call the done button in the success fragment now makes, so both ways out of that screen share one path. I keep the comment about the view model deciding what happens next, because it still holds.

Every close path now uses notifyFailure(). That covers the old close() in the error dialog's positive button, in onNavigationClick and in onBackPressed with a single back stack entry. It also covers onPasscodeFailed(5) for any passcode result other than OK. The events observer sets RESULT_CANCELED for anything other than Success, then finishes. So as long as notifyFailure() emits a non-Success event, the caller sees the same outcome as before. One thing I still need to check in the view model is whether the old code 5 was used for anything beyond closing, such as a specific analytics label. If it was, that distinction now has to live inside notifyFailure() itself.

For the launcher, I'm replacing the local contract with ActivityResultContracts.StartActivityForResult() instead of renaming or keeping the custom class. The standard contract gives the same ActivityResult to handleActivityResult, so resultCode checking is unchanged. It also removes one thing the activity depends on that is only project-local. I should search for other users of contracts.StartActivityForResultContract before deciding whether it can go away. The registration stays in onCreate, before the activity is started, which is the order the lifecycle requires.

The edge cases are mostly about back navigation. With more than one back stack entry and step at 2, back must not pop to card entry. Otherwise it pops. With a single entry, the code tracks the back tap and then fails, so the container never ends up empty. onNavigationClick tracks the tap first and then either pops or fails, using the same more-than-one check. The success branch still hides btnCaBack, so the user cannot leave that screen through the back button.

A test should pin down the following. An OK passcode result calls activateCard(). Any other result ends with RESULT_CANCELED and finish. Step 1 tracks the manual screen view and shows CardActivationEntryCardManuallyFragment. Step 2 tracks the success view and hides the back button. System back on the success screen routes to onSuccessContinue() rather than popping. Back or the navigation button on the first screen records the back tap and finishes as cancelled. A Success event yields RESULT_OK.